The red packet list breaks when a pull-up for the next page comes back with no list. The page counter still moves forward, so that page is never asked for again and its items are lost. After such a load, the next pull-up should retry the same page.

In RedpacketListHandler, case 1 first stops the refresh indicator. If msg.obj is non-null and mainInfo.getMlist() is non-null, it replaces dataList when activity.page is 1 and appends otherwise. Then it notifies the adapter. When the body is null, or there is no mlist, nothing happens to activity.page. The pull-up code has probably already incremented it before sending the request, so the page that failed is skipped. I'll set a local loaded flag only at the point where the list is actually applied. After the parsing block, if nothing loaded and page is above 1, I decrement page. A JSON error lands in the same place, because the flag stays false.

Page 1 is never decremented, since a refresh asks for page 1 anyway. The adapter is still notified in every case. MyRedPacketDataHandler needs the same step-back in its what 1 branch, and also in its what 0 branch, which is the failure path there. A test should check three things: a pull-up on page 2 that returns null or no mlist leaves the page at 1; a successful pull-up keeps page 2; a failed load of page 1 stays at 1.